The full-screen photo viewer for this gallery has accumulated small bits of noise that make it harder to read and maintain. A helper class is named by its fully qualified package path, the share intent names a framework class by its full package path, integer page positions are boxed by hand before map lookups, and the wallpaper file path is built into a reused variable just to be returned. The neighbouring gallery screens and the file provider are getting the same tidy-up. The code should read cleanly, with exactly the same behaviour for paging, captions, sharing and wallpaper.

The viewer activity works, but several spots are wordier than they need to be. The wallpaperEnabled field calls isWallpaperUnsupported on DeviceUtils through its full package path. The share code puts its EXTRA_STREAM extra through android.content.Intent even though the surrounding code already works with an intent object. The pager adapter's fragmentRefs lookups and the put in instantiateItem wrap each position in Integer.valueOf, and the caption refresh loop does the same. The method that builds the wallpaper location overwrites wallpaperDirectory with the "file://" string and then returns it, so that variable ends up holding two unrelated meanings.

The goal is readability with identical behaviour, so each change should be the smallest form the language already supports. I will refer to DeviceUtils and Intent by their simple names, pass the int position directly and let autoboxing do what Integer.valueOf did, and return the concatenated "file://" + wallpaperDirectory + File.separator + wallpaperName directly. I am not moving the lookups into a helper or changing the collection type behind fragmentRefs. The keys are already Integers, and a boxed int equals the same Integer, so lookups, the clear in destroyItem and the replacement in instantiateItem all keep working the same way. If fragmentRefs turns out to be an int-keyed sparse structure rather than a Map, the plain int is still the right argument.

A few things need checking. The short names only compile if DeviceUtils is imported or sits in this package, and if android.content.Intent is imported with no other Intent shadowing it. I still need to confirm both and add imports where they are missing. In the wallpaper method, the reassigned variable is used only for the return, so the returned string stays the same. The file variable, built from the directory and name before that point, is not affected. The same kinds of cleanup apply in the Gallery204507 screens, the Gallery204505 list screen and FileAssetProvider.getType: inlining the path concatenations, the asset path, the SDK version check and the media store base URI, dropping a redundant cast and parentheses, and changing a byte menu group to int. None of these should change what the code does.

Since nothing is meant to change, tests should pin down existing behaviour. The wallpaper path should still start with "file://" and join directory and file name with File.separator. After pages are created, destroyed and recreated, captions should still be applied only to live fragments. The share intent should still carry the provider content URI in EXTRA_STREAM.